Opening a JPush notification whose extras name no category, such as a certification push carrying only a userType, fails in the open handler and the user never reaches the intended screen. A push with an absent or unknown category should still open its activity, just with no order-related extras.

Today the handler reads the category with MessageType.getMessageType(bean.getCategory()) and calls getMessageType() on the result, comparing it first against SELLER_CANCELS_THE_ORDER and ORDER_TIMEOUT. When the category is missing or not recognised, the lookup probably returns null, so that first comparison throws before anything else runs. The extras branches exist only to add state, orderStatus, orderId or pageState for known categories, so an unknown category should simply add none.

I'd put a null check at the head of the chain as its own empty branch and leave the existing else-if ladder untouched. That keeps the first-match-wins order the comment describes, and it covers every later branch, not just the first. Null-guarding each comparison would be noisier. Whatever code follows still builds and starts the intent as before. The test should broadcast NOTIFICATION_OPENED with extras holding only a userType and check that PersonalCertificationActivity starts.